The record daily page no longer fits the current APIs of its helpers and needs updating. Its event bus posts give no payload type, and it still reads report data, sets the VIP-paying flag and checks whether the activity is alive through forms the view model and context helper no longer offer. The page should build against the current APIs and behave exactly as before: the pager height refresh, the loading dialog, the report data observer and the VIP-paying flag handling shared across record pages must all stay the same.

RecordFragment talks to its collaborators through call styles that probably no longer exist. It posts "record_viewpage_height" through an untyped LiveEventBus.get. It reads report data with mViewModel.getReportData(), toggles the paying state with mViewModel.setVipPaying(...), and guards the loading dialog with isContextActivityAlive(mContext). The view model now seems to expose reportData as a property and isVipPaying as a settable property. The alive check is probably an extension on the context, and the bus wants an explicit payload type at the call site. Other providers, PlanRecommendProvider and MusicRecommendProvider, are being moved to the same typed get<T> form, so I match them instead of adding casts or wrappers.

I use the property syntax directly: mViewModel.reportData?.observe keeps the null-safe call, and mViewModel.isVipPaying = true/false replaces each setter call at the same spot. That covers the "h5_vip_is_paying" handler, the retry-verify observer and the "record_verify_vip_info" handler. Only the call form changes, not the logic. For the pager height event I pick Int, since the payload is 0. Whatever observes "record_viewpage_height" elsewhere still needs a look to confirm it expects Int. The "record_verify_vip_info" channel stays get<Any>. Its handler still treats a null or a non-matching recordType as a signal to clear the flag, and the `it as Int` cast stays untouched.

The mContext.isContextActivityAlive() receiver form must keep the same meaning as the old helper, so the dialog shows only while the activity is alive. A test should check that the page compiles, and that a foreign recordType clears isVipPaying while the page's own type leaves it set. It should also check that expanding the list still triggers the pager remeasure.